The event log viewer breaks in two ways when paging. If the last page holds only a few records, the page up and page down buttons vanish. The user is then stuck on that page and cannot go back. Also, once a row is selected and the user moves to another page, selecting the row at the same position on the new page does not open that record's details. Both buttons should stay visible on every page, however short. Selecting a row should open its record on any page, including right after a page change.

The event log shows one page of records at a time in `m_eventTable`, inside a `JScrollPane`. The page buttons are `JButton`s placed in that scroll pane's upper-right and lower-right corners. Selecting a table row opens an `EventLog.EventDialog` for that record. When a page loads, the code takes the record list, calls `m_table.setVisibleRowCount(no_records)` and fills in the rows. Nothing resets the table's selection at that point. The scroll pane forces the horizontal scrollbar on, but the vertical scrollbar keeps its default policy.

I think both faults come from those two facts. `JScrollPane` only gives the right-hand corners room when a vertical scrollbar is present. A page with few rows needs no vertical scrolling, so the corners get no space and the buttons shrink to nothing. They exist but cannot be clicked. For the dialog, the selection stays at the old index when the rows are replaced. Selecting that same index again is not a change, so no selection event fires and no dialog opens.

For the buttons, I would rather not move them out of the corners or build a separate button bar. The simplest fix is to set the vertical scrollbar policy to always. The corners then always have space, and the layout stays the same on full pages. For the dialog, I will call `m_eventTable.clearSelection()` where a page's records are loaded, before the rows are refilled. Clearing it there covers every route to a new page, not just the button handlers. It also means a stale highlight never points at a row the user did not choose on the current page.

The tests need to pin down both cases. For the short page, the test writes back only the first 45 lines of the `event.log` fixture and clicks down twice. It then checks that the table holds 5 rows, that `up` is showing, and that both buttons have non-zero width and height. Checking the size matters because a zero-size button can still count as "present". The test then clicks up once and checks that the first row reads "01 Dec 2026 20:20", which proves the button actually works. The existing paging test already checks that clicking down on the last page stays put, so I don't repeat that here.

The selection test currently selects rows 3 and 6 on the same page, so it never crosses a page. I will rewrite it to select row 3 on page one and then the same row index 3 on page two. Page one still expects the full set of labels for "01 Dec 2026 09:51:03". On page two, the check that read a label at position 3 becomes a check that the dialog title is "01 Dec 2026 22:11:23". That confirms the dialog shows that page's record and not the earlier one. Closing the second dialog through a window-closing event, rather than dismissing it, stays as it is.

Three places now need to look up the corner buttons, so I will pull that lookup into a small helper that finds the `JScrollPane` in `m_Log`'s content pane and casts its corner to a `JButton`. The page-buttons test will use it too. The page-two click runs on the event dispatch thread through `Screens.Edt`, the same way as the other clicks. The truncated log needs `java.nio.file.Files` and `Path`, and the size check needs `assertTrue`.